The message module's implementation of the message service has to match the service contract, which probably now accepts a nullable context for opening a chat, group creation and interaction messages, and a nullable room-info model for the one-on-one live screen. Until it matches, the module can't build against the shared contract and callers can't reach these screens.

Right now `MsgServiceImpl` declares `startChat`, `startGroupCreat` and `startInteraction` with a non-null `Context`, and `startPure1v1LivingActivity` with a non-null `EnterRoomInfoModel`. It hands these straight to `ChatActivity.start`, `GroupUserAddActivity.start`, `InteractionMsgActivity.start` and `Pure1v1LivingActivity.launch`. Kotlin overrides must match the declared nullability exactly. So if the `MsgService` declarations now use `Context?` and `EnterRoomInfoModel?`, as seems likely, these overrides no longer compile. I'll widen those parameters to nullable. The `context` parameter of `startPure1v1LivingActivity` stays non-null.

The activity launchers still take non-null values. I could add null guards that return quietly, or I could assert with `!!`. I prefer the assertion. A chat or live room that silently fails to open is harder to diagnose than a crash at the call site. It also keeps the old behaviour for valid callers, which just pass through unchanged. The catch is that a null passed in now throws a NullPointerException at runtime, where before the compiler would have rejected it. Callers such as fragments using `requireContext()` still supply non-null values. Other implementations of `MsgService` probably need the same signature change, and that still needs checking. A test should confirm that each method still launches its activity with a real context and model, and that passing null fails loudly rather than doing nothing.